AdapterManager's singleton can be handed to another thread before its constructor's writes are visible, so callers may see a half-built manager. Separately, the BidMachine ad-format key is lowercased with the device's default locale, which can give the wrong key on some locales (Turkish, for example). Both should behave the same on every thread and every device locale.

getInstance() uses double-checked locking on the static lock object, but mInstance is a plain static field. The Javadoc on getInstance already says this: without volatile, a thread that sees a non-null reference on the unsynchronized first check may not yet see fields like gson or statsTracker as the constructor set them. The lock and the null checks are fine. The missing piece is publication. I'll make mInstance volatile and reword the Javadoc to say the reference now carries the constructor's writes with it. I'm keeping double-checked locking rather than switching to a holder class or a fully synchronized getter, because the field is public and other code may read it directly.

In the BID_MACHINE branch, adFormat.name().toLowerCase() depends on the default locale. Under a Turkish locale, the capital I in INTERSTITIAL lowercases to a dotless ı, so the key handed to NetworkConfigParser won't match the config. Using Locale.ROOT fixes it and needs the java.util.Locale import. A test should set the default locale to Turkish and check that the interstitial key is still "interstitial". Other toLowerCase calls in the file probably need the same look.